The chat detail screen is unstable in several ways. Cursors for the message list are replaced without being closed, so they leak over a long conversation and stay open after the screen is destroyed. Refresh messages that arrive late can crash against a torn-down data layer. Pending file uploads are wrongly marked as failed. Two toasts in the business-card flow can target the wrong screen. Releasing the voice button when no recording is active runs the stop logic anyway. I want these fixed so the screen stays reliable and does not leak resources.

Every time `loadMessages` or `refreshAdapter` runs, it assigns a fresh cursor from `messageDao.queryDataByUmid(peerId)` into `cursors[0]` and wraps it in a new `MergeCursor`. The previous cursor is never closed. The teardown code nulls `cursors` without closing what it holds. On a busy conversation that refreshes often, this leaks a cursor per refresh. I plan to keep a reference to the old cursor and close it only after the replacement exists. In `loadMessages` that close goes inside the try, after `mergedCursor` is built, so a failed query leaves the old cursor open and reusable, as its comment promises. In `refreshAdapter` I close the old one after `setAdapter`, so the list view never holds a closed cursor. In teardown I close `cursors[0]` before dropping the array.

`refreshAdapter` also never opens or closes `messageDao`, unlike `loadMessages`. Its behaviour therefore depends on whatever state the DAO was left in. I will make it open the DAO before querying and close it after building the adapter, the same way `loadMessages` does, and update the doc comment to match. The handler's cases 2 and 3 call `loadMessages` directly. If such a message is delivered after teardown, `messageDao` is probably already null and the call throws. A null check that skips the refresh in both cases is the simplest fix; removing pending messages from `refreshHandler` at teardown would be an alternative, but the guard also covers messages already being dispatched.

`loadMessages`, `refreshAdapter` and `checkFileMessages` all touch `cursors`, `mergedCursor` and the DAO's open state. At least some of them are probably triggered from callbacks outside the UI thread. With cursors now being closed, an interleaving could close a cursor that another call is still walking. I will mark all three `synchronized` on the activity so they run one at a time. This is heavier than finer locking, but the methods are short.

`checkFileMessages` looks up `cursor.getString(0)` in `app.upfileSet`. Column 0 is not the upload key, so pending file messages never match, and every status-6 row is pushed to status 4 (failed). The key lives in column 3, so I will read that instead and fix the comment. The update still keys on column 2. I should still check the DAO's projection to confirm column 3 is what gets added to `upfileSet`.

The two business-card toasts use `foregroundInstance`, which may be null or point at another screen. Using `context` fits the surrounding code. The voice flow has a similar state problem. `stopVoiceRecording` runs its full stop and send path even when no recording is in progress, for example on a stray release event. I will return early when `voiceRecording` is false, and reset `voiceCancelled` so a stale cancel flag does not swallow the next real recording. The cancel branch toggles `voiceCancelled` but leaves `voiceRecording` set, so I clear it there as well. Whether the normal send path clears `voiceRecording` still needs a look.

Tests should cover several points. Repeated `loadMessages` and `refreshAdapter` calls leave only the current cursor open, and teardown closes it. A failed query keeps the previous cursor usable. Handler messages 2 and 3 after teardown do not throw. A status-6 row whose column-3 key is in `upfileSet` keeps its status, and one whose key is missing becomes 4. Calling `stopVoiceRecording` while not recording sends nothing and leaves `voiceCancelled` false.